The dashboard grid comes out transposed. When a layout declares a number of rows and columns, the dashboard lays out cells as if the two values were swapped. It should follow the declared orientation so that XML configurations render the grid the author intended.

In the constructor of DashboardLayout, the styled attributes are read through tabStyleAttrs. Right now primaryCount is filled from getRows(a) and secondaryCount from getColumns(a). If the rest of the layout treats primaryCount as the number of cells along the primary axis, meaning the count per row or the number of columns, then every grid is transposed. A 2×3 declaration renders as 3×2. The mapping in the constructor is the likely source, so I'll swap it there: primaryCount from getColumns and secondaryCount from getRows. I'd rather not relabel primaryCount and secondaryCount everywhere they are used in measure and layout, because that is a wider change.

The other assignments, cellSpacing, textColor and cellAspect, stay as they are. I should still check how measuring and child placement use primaryCount, and whether any XML or defaults were written to work around the swap. Those would need adjusting. Square grids hide the bug, so a test should inflate a non-square configuration, for example 2 rows and 3 columns, and check that the children land in 2 rows of 3.